The home screen's song library does not show uploads that are in progress or have failed. A user whose upload fails sees nothing in the library and has no way to dismiss it there. The playlist screen already shows these uploads and lets the user cancel them from the row. The library should do the same: list the uploads above the songs, with a way to cancel each one from its row.

The home library's RecyclerView is built from a ConcatAdapter that holds the demo header, the demo tasks, the user's tasks and the empty-library message. Nothing in it reads the view model's uploadSongs, so a failed submission shows up nowhere in the library. The playlist screen already shows uploads through the Compose UploadSongsList. I plan to reuse that component here rather than write a new list adapter. I will wrap it in an AdapterItem, put it first in the ConcatAdapter, and drive it from uiState's uploadSongs. Its close callback will launch cancelUpload on the view model's dispatcher. That keeps the two screens' upload rows identical.

Cancelling now runs from a second place. Because of that, I also want the repository's raw write to execute inside runInTransaction. That way the delete is probably observed as one committed change by the flows feeding both screens. The test needs to pin down the full path. It signs in, submits a task for a file that does not exist with no playlist, and asserts the work FAILED. Then it waits for the upload row to appear in the library fragment's view and clicks the topmost ancestor of that row's tagged node. Finally it waits until both the stored upload rows and the tagged row are gone. This mirrors the existing playlist cancel test.